BottomSelectLayout reads its XML attributes by bare numeric position, so the code only works while the styleable's declared order happens to match a comment. Reordering or adding an attribute would silently feed the wrong values. Attribute lookups should be tied to attribute names and not to ordering.

Right now the BottomSelectLayout constructor calls getString(3), getColor(1, ...), getResourceId(0, ...), getDimension(4, ...) and getInteger(2, ...) on the TypedArray. Above those calls sits a comment that says the indices must follow the declared order (icon, background, position, text, top padding). Nothing enforces that. If someone reorders or adds an attribute in the styleable, the text could be read from the color slot, for example, and it would not crash. It would just misbehave. The generated R.styleable.BottomSelectLayout_* constants are the index of each named attribute, so I'll use BottomSelectLayout_itemIcon, _layoutBackground, _position, _text and _textPaddingTop, and drop the ordering comment.

The defaults stay as they are: white background, resource 0, position 0, and 5 pixels of top padding, with the existing pixel-fallback comment kept. The same pattern shows up in DroneSettingItemLayout, SettingItemLayout, SettingItemoa09Layout, SettingSelectItemLayout and RatioLayout, so I'll convert all of them together. I also need to update the comments there that mention index numbers. A test should inflate BottomSelectLayout with each attribute set and check that each value lands in the matching field.